Most screens ignore the language the user picks on the language screen. Only the onboarding screen opens in that language, while the WhatsApp status tabs and the home, converter, player and progress screens stay in the default locale. Every screen should follow the stored choice.

WhtsappStatusMainActivity extends AppCompatActivity directly, so its delegate is the stock one and never applies the stored language. OnBoardingDesignOne already gets the right language by wrapping its delegate in DelegateWrapper inside getDelegate. Copying that override into this activity and a dozen others would duplicate the same lazy-init code everywhere. Instead I'll add one base class, LocalizedActivity, that wraps super.getDelegate() once and caches it. WhtsappStatusMainActivity, the video player, MainActivity, SplaceActivity, the converters and the rest then extend it. The only change to this file is the import and the superclass. Its static views and fragments are left alone.

getDelegate must always return the same wrapper instance, because AppCompat calls it many times during onCreate and configuration changes. I still need to check whether DelegateWrapper applies the locale before setContentView inflates the tabs. A test should open this screen with a non-default stored language and confirm the tab titles use that locale.